Two navigation edge cases need pinning down. When a user reselects the wheel item of a screen that is not currently open, the app should stay on the screen it is showing. When a child container is at its root with nothing on its stack, going back should report that it handled nothing, so the back press can propagate.

The test file already covers opening child screens inside their container and walking back through their id stack. Two cases at the edges are not pinned. The first is handleUserReselectedNavigationItem being called with the id of a screen that is not the current one. After launch the app sits on Screen.Home, so reselecting Screen.Cart should leave getCurrentScreenId returning Home rather than switching screens or popping something. The second is the childNavigationService of a freshly opened container such as Workwearstore, before anything has been pushed. There, navigateBack(null) should return false, meaning "not consumed", so the back press falls through to the outer navigation.

The navigation service code itself may need adjusting so that both cases behave this way. I still need to check what reselect and navigateBack do in these states today. The tests assert only observable results: the current screen id after the reselect, and the boolean from navigateBack. For the second check I'll add it before the first navigateTo in the existing child-stack test instead of writing a separate one, and it needs importing assertFalse.